When several chat messages without a parent are saved in the same batch, or within the same millisecond, they all get the same negative placeholder parent id. This can make messages collide or group wrongly. Each parentless message should get its own distinct placeholder.

Today, when `msg.parentId` is null, `ChatStore` binds `System.currentTimeMillis() * -1` as the first statement parameter. In a loop over a batch, many messages are bound within the same millisecond, so they all receive an identical negative value. Whatever relies on that column being distinct, probably a uniqueness constraint or a grouping by parent, then treats separate messages as one. The same thing can happen across threads saving at the same moment.

I want to keep the time-based negative scheme, because the existing real ids are probably positive and negatives mark placeholders. So I'll add a static synchronized generator that remembers the last value it handed out. If the current time would give a value that is not strictly below the last one, it goes one lower. That way every value is unique and strictly decreasing, even within a millisecond, and even if the clock goes backwards. The state lives only in the process, so uniqueness after a restart still rests on the clock. A test should save several parentless messages in one batch and check that their placeholder parent ids are all distinct and negative.